The registration screen, along with several model and dialog classes, checks entity types against bare numbers such as 1, 2, 4 and 5. Nothing in the code says which number means standard, public, retail or corporate, so every reader has to work it out from comments or alias strings. A typo in one place would also silently send a type down the wrong branch. I want these checks to refer to entity types by name, through one shared definition, across the registration activity and the other places that make the same checks. Behaviour must stay exactly as it is today.

Today the registration activity decides several things from a raw int type. It decides whether the name step can advance. It decides whether the first-name hint reads "first name" or "name", and whether the last-name and address fields are visible. It decides which fields go into the TempEntity, and which stock placeholder drawable to show. Each decision compares against the literals 1 and 2 for the people who register with first and last name, and 4 and 5 for the businesses that register with an address. The only clue to what those numbers mean is a comment above the visibility code, and the drawable names inside getDefaultImageFromEntityType. The same numbers appear in Entity, TempEntity, ChatParticipant and RegistrationConfirmationDialogFragment, in isPerson/isBusiness checks, in the alias switch and in a second copy of the placeholder switch.

The problem is readability and drift. Nothing ties these literals together. If the server-side numbering ever changes, or someone writes 3 where they mean 4, nothing catches it. TempEntity.getEntityTypeAsAlias already holds the real meaning: 1 is STANDARD, 2 PUBLIC, 3 DIGNITARY, 4 RETAIL, 5 CORPORATE, 7 ORGANIZATION. I'll give each value a named int constant in the app's Constants class. I'll also add one for 6, which isBusiness treats as a business type; I'll call it the news type. Every comparison will then use those names.

I want compile-time int constants rather than an enum or a set of helper predicates. The switch statements in getDefaultImageFromEntityType and in the dialog's placeholder method need constant expressions for their case labels, and mEntityType is a plain int that is parcelled and mapped. An enum would mean changing field types and serialization, which is a bigger change than this cleanup calls for. Helpers like "uses first and last name" are tempting, but they would change the code's structure rather than just its vocabulary, so I'll leave that for later. Entity and ChatParticipant compare a long getEntityType() against 1L and similar values. An int constant widens to long in the comparison, so those checks still work without separate long constants.

There are edge cases to keep intact. The registration activity deliberately treats only types 1 and 2 as having a last name, and only 4 and 5 as having an address. Types 3 and 6 fall into neither branch here, even though isPerson and isBusiness include them, so the name-step check and the visibility logic must keep exactly their current pairs and not get widened to the full person or business sets. Unknown types must still return 0 from both placeholder switches. In the alias switch, 6 still has no case and returns the empty string, and I won't add one.

Because this is purely a renaming, the most valuable test pins each constant to its current numeric value, so a later edit to Constants can't quietly renumber types. A small unit test over TempEntity.getEntityTypeAsAlias, isPerson and isBusiness for each of the values 1 through 7 would confirm that results are unchanged. That includes 6 being a business with an empty alias, and 7 being neither a person nor a business.